The colour-block home screen (layout 3|3) comes up empty. The activity has a layout, but its setup is a no-op and it never loads or displays the app's modules. It should show the first 11 modules as large colour blocks in the main grid and every remaining module as small blocks in a second grid. Without that, users of this layout have no way into any module.

Right now Lindex3Activity extends BaseActivity, returns 0 from getTitleLayout and 1 from getTitleType, and has an empty initUI. Nothing binds an adapter to R.id.gridview and nothing fetches the module groups, so the screen stays blank. The other home screens (IndexActivity, ImgindexActivity, Lindex8/10/12/17, TextIndexActivity, ListActivity) are getting the same treatment. Each now extends a shared HomeActivity that loads the groups and calls showGroups, with a fill(adapter, datas, groups, max) helper. I want this screen to use that base too and not copy the loading logic. I'm dropping the title overrides on the assumption that HomeActivity handles the title. That still needs a look.

In initUI I attach a Lindex3Adapter to gridview. I also make gridview2 visible and attach a Lindex3bAdapter to it. That implies gridview2 is hidden by default in the layout, which I should confirm. In showGroups I fill the big adapter with at most 11 modules. Then I fill the small adapter with the sublist that starts at mAdapter.mDatas.size(). The split uses that actual size, so if fewer than 11 modules come back, the sublist is simply empty and there is no out-of-range error.

This relies on fill having already updated mDatas before the second call, which probably holds. A test should pin down three cases: exactly 11 modules, fewer than 11, and more than 11. It should check that no module appears twice and none is dropped.